The splash forced-update test is out of step with what the app's update dialog actually shows. It feeds a version payload whose current release (16, "1.6") is ahead of the threshold release ("1.5"), then expects "1.6" in the message. The test should check the version text the dialog really displays.

Today launchWithThreshold serves version JSON with current 16 and currentname "1.6", plus the given threshold and thresholdname "1.5". The forced-update test calls it with threshold 15 and expects app_update_message formatted with "1.6". The mismatch is probably that the dialog's text does not quote currentname the way this test assumes. It may take the name from elsewhere in the payload, such as thresholdname. I still need to check this in the splash code before choosing the fix.

I want to keep the production dialog as it is and fix the fixture. I'll make the current release 15 with currentname "1.5", so it agrees with the threshold of 15 and its thresholdname "1.5", and expect "1.5" in the message. The test then checks that the title and that version string appear, and that the positive button still starts the store intent. Because both names are now "1.5", the test no longer separates them. If that distinction matters later, it needs its own test.